The form field binding gets its edit-text write-back listener from a shared, integer-tagged wrapper (MultiTypeWrapper with case 0). That wrapper dispatches on an opaque number, so it is hard to tell what this listener does. The listener should be a dedicated, clearly typed listener whose behaviour is readable on its own.

Today FormFieldBinding2 keeps spinnerListener as a MultiTypeWrapper built with the magic case 0 and the binding itself. What that case does only shows up if someone digs through the wrapper's switch. The same pattern is being taken apart across the project. ToggleCardBinding, SearchBarBinding, the RFID reader dialogs, the weight fragment, the navigation sheet and the action list each get their own named class in place of a numbered case. I want this binding to follow suit. Its listener is an InverseBindingListener. It reads the text from inputEditText and pushes it into the view model's inputText ObservableField, skipping the write when viewModel or inputText is null.

I keep the field name spinnerListener so that the rest of the binding needs no changes. I only change its declared type and how it is constructed, and the new listener keeps a reference to the binding. The null checks matter because the view model may not be bound yet when onChange fires. Once every site has moved over, MultiTypeWrapper's case 0 needs a look to see whether it can go. A test should type into inputEditText and check that viewModel.inputText holds the new string. It should also check that nothing throws when viewModel is null.